The class `SearchDataSource` in `a.a.a` is misnamed. It is more than a search backend: it handles uploads, downloads, competition applications, user info, tags and image base URLs. Its name should say that it is the app's general client for the server, so readers stop misreading it.

Today `FileUploader.upload` builds its query string with `SearchDataSource.form`, posts through `SearchDataSource.post` and parses the reply with `SearchDataSource.GSON` and `SearchDataSource.answer`. Other callers use the same class for a wider set of jobs. The download path uses the same statics. The share and competition activities create instances to call `getTagList`, `applyCompetition`, `requestUserInfo` and `completeDownload`, and several views take `baseUrl()` from it to build screenshot URLs. The name suggests search only, which misleads. I am renaming the class to `ServerApi` rather than splitting it. A split would be a larger, riskier change, and these callers would still need edits anyway.

This is a pure rename with no change in behaviour. `upload` keeps its path format, the `file_name` parameter, the empty-array fallback for null data and its `String` result. Every import, static call, local variable type and `new` expression across the project has to switch to the new name. Some local variables, such as `dataSource`, probably keep their names. Remaining references need a project-wide search. A build, plus the existing upload and download tests, should confirm that nothing else moves.